FileService keeps its result callback in one field shared by every instance. When two downloads run at once, progress and length updates from one can reach the other's listener, and a finished service keeps its listener reachable. The download thread also leaves the input stream and the HTTP connection open. Each service should report only to its own callback and release its resources.

Right now mCallBack is static, so whichever FileService sets it last owns it for every instance. The handler is nested, so it reads that shared field directly. It already resolves a `service` from its WeakReference and returns if that is null, but it never uses that instance for the callback. The weak reference does nothing for the listener: the static field holds it for good, probably an Activity. I am making mCallBack an instance field and having the handler read `service.mCallBack` for the null check and for the onLength and onProgress calls. Keeping the static field and clearing it on completion would still let two concurrent services mix up their updates.

In the download's finally block only the output stream is closed today. I am adding the same guarded close for `input`, with the same log on IOException, and calling `disconnect()` on `conn`. For that, `conn` has to be initialised to null, because the try can fail before the connection is assigned. A test should run two services at once and check that each callback gets only its own updates.